Two auth flows fail in ways they shouldn't. A password recovery request that hits something other than an Appwrite error throws instead of returning a failure result. A logout whose remote session deletion fails leaves the local session in place. Callers should always get a Result from recovery, and logout should always clear local state.

In the recovery method, the call to account.createRecovery is wrapped in a try that catches only AppwriteException. Anything else, such as a network or serialization error, escapes the Result-returning function and likely crashes or confuses the caller. Widening the catch to Exception makes every failure come back as Result.failure(e), which is what the signature promises. I'm choosing Exception rather than Throwable so that Errors still propagate. In the Kotlin coroutine context I should probably still confirm whether CancellationException needs rethrowing.

In logout, account.deleteSession(sessionId = "current") sits inside the outer try. If it throws, the flow jumps to the outer catch, which only logs, so sessionStore.clearSession() never runs and the user appears to stay signed in locally. I'll give the remote delete its own try/catch that logs under "AuthRepositoryImpl" and carries on, so local clearing always happens. Tests should check that recovery returns a failure when a non-Appwrite exception is thrown, and that clearSession is called even when deleteSession throws.